The reservation screen's view model no longer matches the reworked reservation contract or the network layer. Repositories now return wrapped results instead of bare values, tables and members come from their own repositories, the day view shows each table's status for a date, and several state and intent fields have new names. The list, calendar, day view, create dialog and status updates all need to work against these shapes again. Failures must still appear as error toasts, and the existing behaviour must hold: paging, keeping the form after a failed create, and refreshing after success.

Right now the view model collects values straight from `ReservationRepo`, using `list`, `monthSummary`, `listByDate`, `tables`, `searchMember`, `create` and `updateStatus`. Each pipeline ends in `catch`, then `collect`, and `catch` turns any exception into a `ShowToast` side effect. The state it writes has `statusFilter`, `showDayView`, `calendarData`, `dayReservations`, `selectedTable`, `memberSearchKeyword`, `isSubmitting` and `showCreateDialog`. The request is built with camelCase properties.

The contract and the repositories are being reshaped, and this file has to follow them. The repository flows now emit a result wrapper, so a failed call would reach `collect` as a value and never reach `catch`. Tables come from `TableRepo.getTables()`. Member lookup comes from `MemberRepo.search`, which returns a list. The day view is built from `ReservationRepo.dayTableStatus(date)` and its `tables`. The month summary comes back as `items` with a date and a count, but the calendar wants a date-to-count map, so I build it with `associate`. If a date repeats, the last entry wins. `CreateReservationRequest` now uses snake_case fields, so the request has to be built with those names.

For the wrapper I put `.map { it.getOrThrow() }` right after each repository call. A failure then becomes an exception and flows into the existing `catch`, so the shape of every pipeline stays the same. That includes the rule that the list only stores the new page number on success, and the rule that the create dialog stays open with its contents after an error. The other option is to unwrap with `fold` inside every `collect`. That would repeat the error toast in each branch, and `catch` would be left handling only unexpected exceptions. For member search I map to `firstOrNull()`, so an empty result means no member, and `confirmCreate` then sends `member_id` as 0. The member's id needs a `toLong()` conversion for the request.

Several renames also change behaviour. There is no separate flag for the day view any more. `DismissDayView` clears `selectedDate` instead of setting `showDayView` to false, so whether the day view is open is probably derived from `selectedDate` not being blank. One side effect follows from this. Once the day view is dismissed, a later create dialog no longer pre-fills its start and end times from that date. A successful create also no longer refetches a day, because the day refresh after create depends on a selected date. `isSubmitting` folds into `isLoading`, so a list load running at the same time can clear the flag while a create is still in flight. I should check that the screen can live with this. Opening the create dialog from a table now stores the table's id and its Chinese name (`table_name_zh`). `OnFormTableIdChange` now carries both an id and a name. The other form intents and the keyword intents now carry their value as `v`.

The remaining edge cases are the same as before. The list filter is renamed to `filterStatus`, and a filter change still clears the list before page 1 reloads. The keyword is still sent as the phone, untouched. A blank member keyword is still sent as typed. A people count that is not a number still becomes 1. The contract file and the screens that read these fields still need a look, and so do `MemberViewModel` and `CustomerGiftViewModel`, which are being moved to the same result style.

Tests should pin down the following. A failed result from any repository produces an error toast and leaves state alone, and the list page does not advance on failure. A successful create clears `isLoading`, closes the dialog and reloads the month summary. A failed create keeps the form and clears `isLoading`. Month summary items become the expected map. An empty member search leaves `searchedMember` null. The request carries the 1 and 0 defaults when the form is incomplete.